The device module does not compile. The bright-screen time-range screen, along with several other device screens and view-model helpers, calls things that are not on the types they use. It implements a callback interface the time-picker fragment does not declare, hands itself to the fragment through a property the fragment does not have, and asks its view model for a context through an accessor the view model lacks. The module needs to build again with the screens behaving as before: same times, same AM/PM handling, and the picker still reporting its choice.

Today `BrightScreenActivity` implements `BrightScreenSelectTimeFragment.Callback2` and, when it opens the picker, assigns itself to `fragment.callback`. To decide whether to append the AM/PM suffix from `getAmPm`, it calls `DateFormat.is24HourFormat(viewModel.getContext().applicationContext)` in two places. None of these names match what `BrightScreenSelectTimeFragment` and `BrightScreenViewModel` actually expose. The fragment's interface is `Callback`, and the reference it expects is a settable `activity` member. That member name could clash with `Fragment`'s own read-only `activity`, so I need to confirm how the fragment declares it. The view model does not define `getContext()`.

I don't want to add a `getContext()` to each view model or a `Callback2` alias to make the old calls resolve. The same mismatch appears across the module: `application()` in `AlarmItemBinding`, the `application` property in `ZenActivity` and the `DeviceConnectedListViewModel` extensions, `getContext()` in `CallInActivity`, `Callback2` in `AppListCallback`. A shim for each would spread the confusion further. These view models are probably `AndroidViewModel`s, so `getApplication<Application>()` is the standard accessor, and I'll use it everywhere the app context is needed. In this file I write the type fully qualified rather than adding an import. `CallInActivity`'s view model also becomes `internal`, and `AppListCallback` switches to `NotificationUtil.notificationDialog`.

The 24-hour check and the `formatTime`/`getAmPm` logic stay exactly as they are. Only the way the context is obtained changes, so 12-hour output should still get a suffix per hour. The main test is a clean module build. Beyond that, a check that the picker's selection still reaches the activity through `Callback` and updates the start or end time. A check that the AM/PM suffix appears only when the system is in 12-hour mode.